Many response beans, including the medical-insurance change list, each repeat the same paging fields (total, page, pageSize, data) with identical getters and setters. I want that paging shape defined once and shared, so the copies stop drifting apart and callers still get a typed data list.

YiBaoListBean declares its own int total, pageSize and page plus a List<DataBean> data, each with a getter and setter. Its nested DataBean holds the real content. NotificationBean, PartyOrganizationBean and AntiFraudBean carry the same four fields. Several others (TroublePatrolBean, ArticleListBean and more) carry only data and total. So one concept is copied across many classes.

I have YiBaoListBean extend a generic PageBean bound to its own nested YiBaoListBean.DataBean, and I drop the local fields and java.util.List import. The page class has to live somewhere shared, so it goes in packageModule.domain. A plain shared base without a type parameter would lose the element type. Because the subclass binds the type argument concretely, Gson should still resolve data to DataBean elements and not to maps. PageBean probably needs all four fields so that callers of getPage and getPageSize keep compiling, and that still needs a check. A test should parse a sample page and confirm total, page and pageSize, and that each data element is a DataBean.